Our Gson response models import SerializedName under the alias JsonField. This makes readers wonder whether it is a separate annotation, and it makes searching for SerializedName usages miss these fields. The models should use Gson's own annotation name directly, with no change to serialization.

In AdvertSavedRestResponse, every field (result, success, response_type, session, response_id, error_id) is tagged with @JsonField, an import alias for Gson's SerializedName. Gson only looks at the annotation class, not the alias, so behavior is fine. The alias is only a naming problem. The same alias shows up across many model classes, such as DeleteProfilePhotoRestResponse, Campaign, Interest and GenderCounts. The fix is to drop the alias and write @SerializedName everywhere. I could add a project-wide typealias instead, but that keeps the indirection I want to remove.

The JSON keys stay exactly the same, and so do the @Expose annotations. Some files alias Expose too (Exposed, ExposeField, JsonExposed), and I leave those as they are. Use-site targets like @field: in Interest and ClientTokenRestResponse have to be kept. isAdded's comparisons stay untouched. A deserialization test should check that a payload with success "1", response_type "success" and result "added" still makes isAdded true.